When the mail room list is cleared, for example on a refresh, while an older "load more" request is still in flight, that stale response is still applied. Its rooms land in the fresh list, producing wrong or duplicated entries. Responses whose starting point no longer matches the list should be ignored.

The callback records `pageEnd` in its constructor: the last `JsonObject` in `mailList.items`, or null when the list is empty. `onSuccessBody` is meant to drop the response when the list's tail has changed since then. Today it only compares when the list is non-empty. If `pageEnd` was a real room and the list has since been emptied, the guard is skipped and the stale page is bound anyway. When `pageEnd` was null and items have appeared since, the comparison already rejects the response. So the only hole is the "now empty" case.

I'll move the "last item or null" expression into one small helper and use it in both places. The guard then becomes a plain reference comparison, and an empty list yields null, which differs from a non-null `pageEnd`. Empty-at-start and still-empty gives null equals null and proceeds, which is correct. Keeping identity comparison (!=) is intentional, because a reloaded list holds new objects. Tests should cover three cases. First, a callback created on a non-empty list, then the list is cleared, and the response is ignored. Second, an unchanged tail still applies. Third, empty-to-empty still applies.